In RTAnalyze2Test, the click test checks the stored database row first. When the recent-actions check then fails, the failure says only "expected true". It does not show which actions were recorded. That makes failures of the click-versus-display rule hard to diagnose. The failure should print the actual actions.

Right now the test idles the main looper and then reads `query.list().single()`, asserting that `p1` is "家长中心". Only after that does it fetch `EventEmitter.getActions()` and assert that the click tuple is there and no "display" entry is. The `assertTrue` on the click tuple has no message. If it fails, I learn nothing about what was actually recorded. Also, if the row check fails first (`single()` throws, or `p1` differs), I never reach the actions check at all.

I'll pass `actions.toString()` as the message to the `assertTrue` that looks for the click tuple. I'll also move the database row assertions below the two actions checks. That way a failure of the click check is reported with the actions' contents before the persisted row is looked at. The row assertions themselves stay unchanged.